The screen tests for quick links and the PDF timetable start their activities directly, with no extras. They never check that the home screen's server-driven tiles launch those screens correctly. Each test should open its screen the way a user does, by tapping the server's tile, so that the real tile wiring is tested.

Right now the quick links and timetable tests in DrawerScreensTest call the local open helper. That helper builds the activity with a bare intent. It hides any mismatch between what the server's tile config sends and what QuickLinksActivity or TableActivity expects. Other suites are moving to HomeHubTest.openServerTile, and these two tests should follow. I pass the server and a tile key: "QUICK_LINKS" for quick links and "PDF_TIMETABLE" for TableActivity. The helper taps that tile and returns the screen it opens, typed to the activity class I give it.

I keep the rest of each test the same. It still stores the quick_links and study_materials rows first, then polls the RecyclerView for items. I still need to check two things. First, that those tile keys exist in the server's home layout. Second, that the tap opens the expected class. Otherwise the helper should fail clearly instead of handing back the wrong activity. The open helper may still be used by other tests in this file, so I keep it.